Killing an entity that carries the forge:horse or c:horse tag but is not actually a Horse currently qualifies for the horse carcass drop. The later drop logic reads horse variant and markings, which such entities lack, so this is likely to misbehave or crash. Only real Horses should produce the horse carcass.

Right now the gate in HorsechestnutdropProcedure accepts an entity if it is a Horse or its type carries either the forge:horse or c:horse entity tag. It must also not be a baby LivingEntity, and HORSE_CARCASS must be enabled. The code further down reads the horse's variant and markings, and those only exist on Horse. A modded or other tagged entity that is not a Horse therefore passes the gate and then reaches Horse-specific reads, probably through casts that fail or defaults that produce a wrong carcass.

I will add an explicit entity instanceof Horse requirement to the same condition and keep the tag checks. That leaves the disjunction redundant, but I want to keep the change minimal. I will also update the comment so it is clear that a Horse is required in any case. The baby and config checks are unchanged. A test should confirm three things: a tagged non-Horse gives no carcass, an adult Horse with the config on still gives one, and a baby Horse still gives none.